Several comments in the composable bodies of BuiltinSerializers still describe closing the inner scrolling column, the outer column, and node groups "in reverse order of opening". No code next to them does this, so they mislead readers. They should go, with behaviour unchanged.

Three comments each sit just before a closing brace with no statement after them. One says it closes the inner scrolling column and that the button is its sibling in the outer column. Another says it closes the outer column opened before the scrolling area. The third says the outer column closes after the inner box and that node groups must close in reverse order. The nesting is now set by the block structure, probably through the shared layout-node emission that related files are moving to. So these comments describe hand-written calls that are no longer there.

I could reword them, but the brace nesting already shows the order, and a reworded comment would drift again. I'm deleting them. I'm keeping the comment on the apply callback depending only on onFilterChanged, because that still matches the remember logic beneath it. Nothing executable changes, so no new test is needed. The existing composition behaviour, where the primary button renders after the scrolling content, should stay as it is. Other files with similar "closes" wording probably need the same check.